The project is moving to a newer XXPermissions release. That release drops the old OnPermissionCallback shape with separate onGranted/onDenied and string permission names, so the search screen's permission callback no longer compiles. It needs to keep the same behaviour: scan only when everything is granted, and send permanently denied permissions to settings.

SearchPermissionCallback currently implements onGranted with a list of strings and an `all` flag, returning early on a partial grant and otherwise calling activity.startScanDevice(). It also implements onDenied, which opens XXPermissions.startPermissionActivity when `never` is true. The upgraded library replaces both with a single onResult(grantedList, deniedList) over IPermission objects. There is no `all` flag and no `never` flag anymore. So "all granted" becomes deniedList being empty. "Never ask again" has to be queried with XXPermissions.isDoNotAskAgainPermissions on the denied list, and that same denied list is what goes to the settings screen.

One edge case is a mixed result, where some permissions are granted and some denied. The old partial-grant path did nothing in onGranted, and scanning still doesn't start now. The settings redirect depends only on the do-not-ask-again check, as before. The other activities that request POST_NOTIFICATIONS get the same conversion, with PermissionLists replacing the Permission constants. A test should check three cases: an all-granted result starts the scan, an ordinary denial does nothing, and a permanent denial opens settings.